The generated message classes, Position among them, no longer compile against the protobuf runtime now in use. They depend on inherited members that are missing or renamed: the unknown-field set, alwaysUseFieldBuilders, BuilderParent handling, and the descriptor and accessor-table accessors on cs. Each message needs to build again and keep its unknown fields.

Right now cs$Position relies on GeneratedMessage to hold unknown fields and to expose helpers such as alwaysUseFieldBuilders and a way to turn a parent into a BuilderParent. Its builder code probably refers to those names without qualifying them. It also calls cs.positionDescriptor() and reads cs.internal_static_csmob_Position_fieldAccessorTable, and the outer cs class probably now exposes these as getPositionDescriptor() and positionFieldAccessorTable. I'll give each message its own unknownFields field, defaulting to UnknownFieldSet.getDefaultInstance(), plus a final getUnknownFields override. The builder constructor will copy builder.getUnknownFields() into it. I'll also add a static alwaysUseFieldBuilders that mirrors GeneratedMessage's value and a small asParent cast.

Doing this per class keeps the shared base untouched. The same block goes into Feedback, Response, ServiceStatus, the cmn and CommunicationProto messages, and the other messages that use the same pattern. The no-arg constructor, used for the default instance, keeps the default unknown set.

A test should parse bytes that contain an unrecognised tag. It should then check that getUnknownFields() keeps that tag, and that getDescriptor() returns the Position descriptor.